The user settings screen no longer builds against the reorganised app packages. Its presenter interface has moved into the app presenters package, the current-user accessor name has changed, and services now come from the shared root object every activity uses. It needs to compile and behave as before.

UserSettingsActivity still imports UserSettingsPresenter from a bare presenters package. It reads the label text through getCurrentUser().getUserName() and builds its settings service through this.serviceFactory. The other activities are being moved together. Their controllers and presenters now import from app.presenters, and they obtain services through rootDetector.createXService(). This screen has to follow the same pattern, or it falls out of step with BaseActivity and the relocated interfaces. The fix is to point the import at app.presenters, call getUsername() on the current user, and create the store with rootDetector.createSettingsService(). I am not adding a separate factory field, because the shared root object is what everything else now uses.

The ordering comment still holds. The store is assigned in onCreate before setContentView, so onResume can keep relying on it when it loads settings for the current user. I still need to confirm three things: that getUsername exists on the user type returned by SWNApplication.getCurrentUser(), that rootDetector is reachable from BaseActivity, and that no leftover reference to serviceFactory remains. A test should open this screen and check two things: the user name label shows the current user's name, and the loaded settings reach the view.